The home screen's desktop, dock, page indicator and search bar are listed separately in two places in the launcher: the state fade and the drawer visibility handling. The two lists can drift apart. Closing the app drawer also restores the home screen a second time, after the slide has already finished. I want one definition of what the drawer and edit mode cover, and a single restore per drawer close.

Today the launcher builds the same array of workspace, hotseat, getPageIndicators() and searchDropTargetBar twice: once in the state fade that picks alpha 0 for NORMAL_HIDDEN and OVERVIEW_HIDDEN, and once in onAppsViewVisibilityChanged. If someone adds a view to one list and not the other, the drawer and edit mode would cover different parts of the screen. I'll move the array into a private helper, homeScreenViews(), and have both places call it. A shared field would be the wrong choice because getPageIndicators() is resolved on each call. The fade loop checks each view for null, but onAppsViewVisibilityChanged calls setVisibility directly. Sharing the helper doesn't change that, though the missing check in the drawer path still needs a look.

In the drawer controller, finishPullDown calls onAppsViewVisibilityChanged(false, true, false) again. Per its updated comment, the home screen is already shown when the slide down begins, or by the state animation's instant path. The late call sets visibility and resets alpha to 1 a second time, so I'll drop it and leave finishPullDown hiding and resetting only the apps view. A test should check that after a pull-down the four views end up visible at alpha 1. It should also check that onAppsViewVisibilityChanged(false, …) runs once per close.